GroupOwnerAuthoredStoriesModel, the model of a group owner's authored stories under the expired-for-sale post IDs query, can't be written to or read from an Android Parcel. That means it can't travel through an Intent, a Bundle, or saved instance state the way sibling group models such as GroupMembersModel and GroupsAppGroupPurposesModel are being made to. I want this model to survive a parcel round trip with its list of nodes intact, each node keeping its post ID. Screens that carry it across process or lifecycle boundaries then don't have to refetch it or drop it.

Today this model is built from its Builder and has a copy path that ends access and returns either the copy or the model itself. Nothing lets it be flattened into a Parcel, and nothing lets it be rebuilt from one. Its Builder holds a single field, nodes. So the parcel form only needs that list, and the rebuilt instance should go through the same Builder-based constructor the rest of the code already uses. That keeps construction in one place instead of a second, hand-written field assignment. I'm taking the same shape the sibling models get. A package-private constructor takes the Parcel plus a dummy byte marker, so its signature can't collide with anything else. A static helper fills a fresh Builder from the parcel in Builder field order. writeToParcel writes getNodes() with writeValue.

The list comes back through readValue using this model's class loader. That matters because the elements are NodesModel instances, and they have to be resolvable when unmarshalling. The result is wrapped with ImmutableList.copyOf, and a null list stays null. The generic readParcelValue helper goes unused here, but I'm keeping it so every model carries the same helper pair.

Two other things have to be in place. First, writeValue on a list of nodes only works if NodesModel is itself Parcelable, so NodesModel gets the matching treatment, writing and reading its postId. Second, the creator class named with the $1 suffix has to exist and call the marker constructor. I also still need to check whether this class already declares Parcelable and describeContents, or whether its base covers them.

A test should round-trip a model with a few nodes and check that the node count, order and each post ID survive. It should also cover an empty list, and a null nodes field, which has to come back as null rather than as an empty list.